Font file names such as "HelveticaNeue.ttf" and "Roboto-Bold.ttf" are written as string literals at every FontCache.setFont call across fragments and adapters. A typo fails only at runtime, and renaming a font means hunting through many files. I want the font choices in one place, checked at compile time.

Right now each screen passes a raw file name to FontCache.setFont. In this fragment, the avoid-stairs TextView gets "HelveticaNeue.ttf". Elsewhere I find the Light, Medium, Bold and Italic Helvetica Neue variants and "Roboto-Bold.ttf", each spelled out by hand. Nothing ties these strings to the asset files, so a misspelling only shows up when the font fails to load on a device. I'm adding a Font type in the utils package with HN, HN_LIGHT, HN_MEDIUM, HN_BOLD, HN_ITALIC and ROBOTO_BOLD, and having FontCache.setFont take it. An enum beats plain String constants because callers can no longer slip in an arbitrary literal.

Here the change is just the import and swapping the literal for Font.HN. FontCache needs to map each value to its existing file name and cache per font exactly as it does today. Every other setFont caller has to be converted too, or it won't compile. A test should check that each Font value resolves to the asset name it replaces and that the typeface loads.